The design-system spacing and corner tokens are moving to lowerCamelCase names such as `Gap.gap`, `Gap.xs` and `Corner.l`, and parts of the app already use them. The watch-only wallet warning bottom sheet still refers to the old capitalised names (`Gap.Gap`, `Gap.L`, `Corner.S`, `Corner.MiddleXs` and so on). That keeps it inconsistent with the rest of the UI code and ties it to names that are going away. This sheet should use the new token names everywhere, with no change to its layout or appearance.

`WatchOnlyWalletSelectedWarningBottomSheetComponent` lays out a title and a description, then a rounded, tinted box holding the account avatar, the name or identity, and the colourised address. Below that come a "don't show again" checkbox row and two buttons. All of its spacing and rounding comes from the shared `Gap` and `Corner` tokens, and right now it reads them through capitalised members: `Gap.Gap`, `Gap.L`, `Gap.Xxl`, `Gap.Xs`, `Gap.S`, `Corner.S`, `Corner.MiddleXs` and `Corner.Xs`.

The need comes from the token naming, not from this screen's behaviour. Elsewhere, `SettingSection` already pads with `Gap.gap` and `Gap.xs`, and it and `WalletMenuAvatarItem` are moving from `Corner.L` to `Corner.l`. So the lowercase property names are the target. Leaving this sheet on the old names makes the codebase inconsistent. It probably also breaks the build once the capitalised members are dropped. Either way, this file has to follow.

I'll do a straight one-to-one rename in place: `Gap` members go to `gap`, `l`, `xxl`, `xs` and `s`, and `Corner` members go to `s`, `middleXs` and `xs`. Some alternatives are possible. I could keep local aliases, add deprecated capitalised forwarders in the token objects, or swap in raw `dp` values. I'm ruling them all out. Aliases and forwarders would keep both spellings alive, which is the very inconsistency being removed. Raw values would cut the screen off from the design system. The explicit `28.dp` avatar size isn't a token, so it stays as it is. I also keep `AccountAvatarProviderSize.L` wherever it appears, because it's a separate type that isn't part of this rename.

The main risk is mapping a member to the wrong size. The multi-letter ones need care. `Xxl` must become `xxl`, not `xl`. `MiddleXs` must become `middleXs`, not `xs`. `Gap.Gap`, the default gap, must become `gap`. The `AccountAvatar` call passes `corner = Corner.MiddleXs` followed by a second, positional `Corner.Xs`. Why it's written that way is unclear to me. I'll rename both values and leave the call's shape and argument order exactly as they are, so this stays a naming change with no visual change. All the padding sites need the same treatment: the outer column, the description's top padding, the inner box's top, horizontal and vertical padding, the text start and top paddings, the checkbox row, the checkbox's start padding, and both buttons.

Nothing else in this file needs to change. The strings, colours, typography, the ellipsis handling on the name and the button order all stay the same. Other screens that still use capitalised tokens probably need the same sweep. That covers the widget configuration text, the wallet menu avatar item and the setting section, and there are likely more. I'll search the project for any remaining `Gap.` and `Corner.` uses with uppercase members before I call the migration done.

For verification, the file has to compile against the renamed tokens, with no leftover uppercase references. Beyond that, a screenshot or preview comparison of the bottom sheet should pin down that margins, the inner box's corner radius and the avatar's corners render exactly as before. A mismatched size from the rename would show up there as a visual diff, not as a build failure.